In the main entry point, the local variables holding the command objects have names that don't match the commands they hold. For example, the retain command lives in a variable called removeExcept, and export lives in exportWords. This makes the dispatch code confusing to read. The variables should be named consistently after their command types, with no change in behaviour.

Today main builds one parameter object for each subcommand and registers each with JCommander under a string name. It then dispatches on the parsed command name by calling run() on the matching object. The import object is already called importCommand. The others are named removeWordsCommand, removeExcept and exportWords. removeExcept is the worst of these, because it holds a RetainCommand registered as "retain", and a reader could easily mistake it for something to do with "remove". I'll rename the three to removeCommand, retainCommand and exportCommand so they follow the importCommand pattern and match their types and command strings.

This is a pure rename inside one method. The registration strings, the dispatch order, and the "legal" branch with its plain Object holder all stay as they are. Each variable is used only in its declaration, its addCommand call and its run() call, so all three uses must change together or the code won't compile. No other file refers to these locals. Since behaviour doesn't change, no new test is needed. At most, an existing test that each subcommand name still reaches the right command's run() would confirm the wiring.